The wallpaper cropper's loader task passes raw integers where Android expects named constants: visibility is set with 0 and 4, and toast durations with 0 and 1. Readers have to know that 4 means INVISIBLE and that 1 means a long toast, and an explanatory comment exists only to decode one of them. The same habit runs through other launcher screens. Replace these magic numbers with the platform's named values so intent is obvious, while keeping behaviour exactly the same.

In WallpaperLoaderTask, onPreExecute shows the progress bar with setVisibility(0). onPostExecute hides it with setVisibility(4). If returnResult is false, it then shows a toast. On success that toast uses duration 1. On failure it hides the progress bar again, looked up by R.id.wallpaper_crop_progress, and uses duration 0. These literals match View.VISIBLE, View.INVISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping them in changes nothing at runtime. It only makes the code readable. Getting each mapping exactly right is the whole job: 4 must become INVISIBLE, not GONE, or the layout would shift.

The file does not import View yet, so I need to add android.view.View. Toast is already in use. I'll leave the existing comment that says "4 is INVISIBLE" for now. It becomes redundant but stays harmless, and trimming it can come later. I could introduce local constants instead, but the framework names are what every Android reader knows, and the companion edits in TaskRunnable, ClickHandler, SwitchView and PermissionFragment use the same names. Staying consistent with them matters more than anything local. The duplicated hide on the failure path stays as it is, because this is not a behaviour change.

There is nothing to test beyond the compile. The constants are compile-time ints with the same values. If anything, a quick check that the progress bar toggles and both toasts still appear with their old lengths would confirm the mapping.